On the courier pad deliver screen, a parcel can be recognized or typed in for the super-small compartment size even when no super-small cell is free. Small and the other sizes are already blocked with a toast in that case, both when a tracking number is recognized and when the open-box input is confirmed. Super-small should be blocked the same way, so couriers are not sent into a delivery that cannot find a cell. Also, when the screen is opened without a device serial, it should just close instead of showing the confirm dialog on the way out.

In `onExpressNoRecognized` and in the `open_box_input_enter` click branch, the free-cell check is a chain on `boxSize` that starts at 1 (`smallNum`) and goes on to 2 (`middleNum`) and up. When `boxSize` is 0, which I read as the super-small size, no branch matches, so the flow goes on even when `superSmallNum` is 0. The fix is to put a `boxSize == 0 && superSmallNum == 0` branch at the front of both chains, with the same toast and early `return` as the small case. For now I reuse `R.string.small_box_disabled` rather than add a string, since that is what the neighbouring branch shows. Both places need the same branch, because the comment in the click handler says it mirrors the scan gate. Leaving one out would let the two entry paths disagree.

The second issue is in `initViews`. `courierDeliverDialog` is created before the serial check so that the overridden `finish()` has a dialog to work with. That means the empty-`deviceSn` early return currently goes through that override and probably pops the confirm dialog on a screen that was never set up. The override probably lets a direct close through when `finishAllowed` is set, so I set it to true just before that `finish()` call. That is better than calling the base close directly or moving the dialog creation, because it keeps any other logic in the override. I still need to check that `finishAllowed` really is what the override tests, and update both comments so they stop promising a dialog.

Tests should pin down a few things. With `boxSize` 0 and `superSmallNum` 0, both the recognition path and the input-enter path show the toast and do not continue. With `superSmallNum` above 0, both go on as before. The small, middle and larger branches behave as before. An intent with no `result_string` closes the screen without showing `courierDeliverDialog`.